On the home file screen, the delete button in the delete dialog often acts on the wrong tab. It goes to whichever page (file, image, video, audio) last set itself up, not the one the user is looking at. Deleting must apply to the page currently on screen.

Today each child page of HomeFileFragment calls setDeleteInterface(this) during init. The parent's dialog callback simply forwards delete() to whatever deleteInterface holds. Pages are probably hosted in a ViewPager2, which creates neighbouring pages ahead of time. So the last page to be initialised, often an off-screen neighbour, wins. The visible page can then lose the delete action to a page the user never opened.

I want the registration to follow visibility, not creation. ViewPager2 resumes only the page on screen, so moving the setDeleteInterface call from init into onResume makes the current page claim the delete button each time it comes into view. That beats having the parent look up the current item by position, because each page already knows it needs the hook. I'll do this in FileFragment, ImageFragment, VideoFragment and AudioFragment. EventBus registration stays in init. I'll keep the comments on the cast requirement and update the parent's comment.

A test should swipe between tabs and check that delete acts on the visible tab. It should cover the first page shown on launch too.